The add-payment view model no longer compiles against the current shared APIs. `RestResponse` now takes a type argument, the receivable flag is exposed as a function, and `RazorPaymentResult.newInstance` uses different parameter names. The settlement-balance load and the Razorpay result path need to compile again and behave exactly as before, so that adding a payment keeps working.

Right now the settlement-balance coroutine stores the repository result in a raw `RestResponse` and reads `restResponse.isReceivableAmount` with property syntax. `getRazorPayResult` builds its result with the named arguments `transactionResult` and `paymentresult`. None of these match the current declarations. `RestResponse` is generic, so I type the local as `RestResponse<Any>`. That is probably enough, because only `status`, `balanceamount`, `currency` and the receivable flag are read. Whether `getSettlementBalance` declares a more specific type argument still needs a look. The flag is a Kotlin function, so property-style access does not resolve and I call `isReceivableAmount()`. For `newInstance` I could switch to positional arguments, but I keep named ones with the new names, `createTransactionResult` and `paymentid`. Named arguments guard against swapping the transaction result and the payment id.

The behaviour has to stay the same. A balance that rounds to zero is still never reported as receivable, a null currency still becomes an empty string, and `getRazorPayResult` returns a value only when both the transaction result and the payment id are set. Related callers need the same adjustment. The subscription activity should call the view model getters as functions and use a safe call on the now-nullable `getLoginUser` result, and the package list adapter should use one on the now-nullable `getUserCountry` result. Tests should pin down three things: a zero balance yields not receivable, a nonzero balance passes the response flag through, and the Razorpay result is null when either input is missing and correctly populated otherwise.